When a player's links are refreshed in DisplayMode2.updateLinks, the mode id in modeSeed is looked up in the wrong set of modes. Because of this, the slot colour picked for the player can be wrong. The id should resolve against the four toggle modes ALTERNATE, UNSET, ENABLED and DISABLED, in that order, as BlendMode2 values, so the right slotMap entry feeds backwardPath.

Today updateLinks passes the array from StateHelper.listBlendModes((byte) -26) to TagSlot.findById together with modeSeed. It casts the result to BlendMode2 and uses pattern.nextValue as the index into player.slotMap. Whatever that array holds decides which pattern, and so which rgb, a given modeSeed maps to. If that is not the four-state toggle set, the colour is chosen from the wrong place. The toggle set lives in StateHelper.buildToggleStates, but it currently builds ToggleState values, so it cannot be cast to BlendMode2. I am changing buildToggleStates to return a fresh BlendMode2 array with ALTERNATE, UNSET, ENABLED, DISABLED, keeping that order. updateLinks then looks its pattern up there.

The doc comment says the array's length of 4 also sizes TileRenderer3.values. I still need to check that code and any other callers of buildToggleStates against the new element type. I also need to check whether listBlendModes keeps any users. The slotMap null guard and the compare-before-setValue step stay as they are. A test should pin, for each of the four ids, the slotMap index chosen. It should also confirm that backwardPath changes only when the rgb differs from its current value.